Several state and view classes take a Kotlin-internal DefaultConstructorMarker as a trailing constructor argument. Callers have to pass a meaningless null, and the Java code depends on a kotlin.jvm.internal type. The marker should be dropped so these constructors need only the real arguments and the defaults mask.

TimeshiftSettings has a defaults-mask constructor. It takes the six real fields plus an int mask and a DefaultConstructorMarker. The marker is never read. Only the mask decides which fields fall back to defaults; for example, mask 6 resets registeredAtInSec and timeWindowLeftEdgeInMs to -1. The marker exists only to match a Kotlin calling convention. It makes every Java caller pass null, and it keeps an import of a Kotlin internal class. I am removing the parameter and its import. The mask logic in the delegating this(...) call stays as it is.

The same pattern shows up in other classes: ControlButtonState and its text subclass, StreamInfoViewState, HubPage, RecordingNumberViewState, RecordingNumberView, and IsSeriesRecordingActive. PlayerControlMode is similar; there I simply make the enabled constructor public. Every caller that passes a trailing null has to drop it, and I still need to search for those callers.

One edge case needs a check. Removing the marker must not make the new signature clash with an existing constructor in any of these classes. A test should confirm that mask 6 still yields -1 for the two reset fields and keeps timeWindowSizeInMs.